When the prototype Omnitrix timer runs out, the timeout item is put into the player's off hand and whatever was held there is simply destroyed. The same happens later when the timer ends and the Omnitrix comes back: anything the player moved into the off hand in the meantime is overwritten and lost. Players lose shields, torches, food and other items without warning. The off-hand contents should instead be kept, going into the player's inventory, or dropped if there is no room, before the timeout item or the restored Omnitrix takes that slot.

In the timeout branch, PrototimerProcedure builds a single PROTOTYPE_OMNITRIX_TIMEOUT stack and writes it straight into the off hand with m_21008_(InteractionHand.OFF_HAND, ...). The comment even says the old item "is replaced rather than moved." In the restore branch, one timeout item is first removed from the inventory through m_36022_. That is fine if it sat in the off hand, but if it was somewhere else, the off hand still holds whatever the player put there. Then a fresh PROTOTYPE_OMNITRIX stack overwrites that slot. So in both places an arbitrary item can vanish.

The fix is to hand the current off-hand stack, m_21206_(), to the player just before each overwrite. Forge's ItemHandlerHelper.giveItemToPlayer already does the awkward parts: it merges into existing stacks, finds free slots, and drops the remainder as an entity when the inventory is full. I'd rather use it than write my own loop over m_36054_ or add() plus a manual drop. I think giveItemToPlayer ignores an empty stack, so an empty off hand costs nothing. It needs a Player, while the surrounding block only narrows to LivingEntity, so I guard it with a Player pattern. Non-player living entities keep the old overwrite behaviour, which only matters for players anyway. Order matters in the restore branch: the timeout item is removed first, so if it was in the off hand, nothing but an empty stack gets moved. Otherwise the other item is moved out. I also update the comments, including the stale "line 270" reference.

A test should put some unrelated item in the off hand, run the timer to timeout, and check that the item ends up in the inventory while the timeout item sits in the off hand. Then it should put another item in the off hand, move the timeout item into the main inventory, let the restore fire, and check that nothing is lost and only one Omnitrix results.